Request message classes register their layout fields through several different helpers. Some use a registry class's register method, some use LayoutFields.add, and others use LayoutFields.register. The JSON-array field in the attachment request goes through its own separately named writer. Anyone adding or reviewing a request has to work out which helper applies. The goal is one consistent way to register a field and one matching name for the array writer, across every request class. The messages each class sends must stay exactly as they are.

In this attachment request the constructor registers ten fields on mLayout through TxFieldRegistry.register, all before super.initSendMessage. The fields are USER_ID, RGSN_DTTM, COLABO_SRNO, FILE_FLD_SRNO, PG_NO, PG_PER_CNT, SORT_DESC, SEARCH_ETS, SRCH_REC and SEARCH_TYPE. Each call takes a key, a label and the layout, and the result goes into a field member. setSRCH_REC is the one setter that writes a JSONArray instead of a string. It calls TxSendArrayWriter.writeJsonArray with the layout, the SRCH_REC field, mSendMessage and the array. Other request classes do the same job with LayoutFields.add or LayoutFields.register. There are three spellings for one operation, and the array writer's name doesn't match the Map-prefixed writer naming the comment uses for MapFieldWriter.

I'm standardising on LayoutFields.addField everywhere. Most classes already go through LayoutFields, so adopting its name is less churn than moving them all to the registry class. A verb-plus-noun name also reads better than a bare add or register next to the receiving field. I'm renaming the array writer to MapJsonArrayWriter so it sits beside MapFieldWriter. The setter's javadoc has to follow, because it currently names the old writer.

The main risk is changing behaviour by accident. The order of the calls must stay the same, since field positions probably depend on it. Every call must still come before initSendMessage, as the comments in these classes stress. In the R104 request the first call also assigns mLayout = new TxRecord() inline, and that has to stay first. Keys and labels stay untouched, including SRCH_REC using its key as its label and SEARCH_TYPE sharing the "검색 확장명" label with SEARCH_ETS here. Relabelling is a separate question from this rename. I still need to confirm that addField returns the same kind of value the old helpers did, so the member types hold.

Every request class that calls the old helpers has to move over: the colabo attachment, list, sendience, buy and L103 requests, plus any others in the project. After that I'll look for remaining callers of TxFieldRegistry, LayoutFields.add, LayoutFields.register and TxSendArrayWriter before deleting or aliasing them. A test should build this request and check that the layout's keys and order are unchanged. It should set a few string fields and a SRCH_REC array, then compare the resulting send message against what the current code produces, so the array is still serialised through the layout the same way.